The party list adapter's image-loading code does not read as normal Glide or AndroidX code. The rounded placeholder is configured through calls named `m` and `k`. The Glide requests chain calls named `S0`, `E`, `o1`, `o`, `Q0` and `D`. Nobody can tell at a glance what these do, and they probably do not match the library API the project builds against.

The calls should use the libraries' documented method names. Every image should look exactly as it does today: the same placeholder, error drawable, cropping and corner rounding. The sibling adapters with the same pattern should be brought in line too.

In the constructor, the adapter decodes `default_640` into a `RoundedBitmapDrawable`. It then calls `m` with 40 dp and `k(true)`. From the arguments, these are the corner radius and anti-aliasing, so the readable equivalents are `setCornerRadius` and `setAntiAlias`. In `onBindViewHolder` there are three requests:

- The cover image passes that drawable to `S0` and `E`, then gives `o1` a `CenterCrop` and a 23 dp `RoundedCorners`.
- The host avatar calls `o` and then uses `img_profile_default` for both `Q0` and `D`.
- Each participant avatar calls `o` and `Q0` only.

Matching these against Glide's `RequestOptions` surface, `S0`/`Q0` are `placeholder`, `E`/`D` are `error`, `o` is `circleCrop`, and `o1` is the varargs `transform`. The names are unclear, so I am pinning them by their arguments and by how the sibling adapters use them.

I keep `transform` as a single call with both transformations, in the same order. The comment depends on the crop running before the 23 dp rounding. Chaining `centerCrop()` and then a separate `transform(...)` would let the later call replace the crop, so I avoid it.

The participant avatars currently set no error drawable. I leave that as it is, because this change is meant to preserve behaviour, not alter it. The same substitutions apply in the record, record-plus and show adapters. Those use radii of 20 or 23 dp for covers and the same 40 dp placeholder. `BlaMessageAdapter` needs the same treatment, plus its Glide entry point and the Sendbird sender and mention accessors. Other files probably use the same short names and still need a look.

A test should check three things:

- The cover request ends in a `MultiTransformation` of `CenterCrop` followed by `RoundedCorners` with the dp-converted 23.
- The placeholder and error are the rounded drawable.
- The avatar requests use circle crop with the default profile drawable.

An instrumented or screenshot check of a bound row would catch any visual regression.